The click listener interfaces for adapter items now pass a nullable object, so the search user list screen no longer compiles against them. Its item-click and follow-click handlers must match the nullable parameter so the screen builds and behaves as before.

In SearchUserListFragment, the anonymous OnItemClickListener and OnFollowClickListener implementations override onItemClick and onItemFollowClick with a non-null obj: Any. The interfaces probably now declare obj as Any?. If so, Kotlin treats those overrides as signature mismatches ("overrides nothing"), and this file fails to build. The fix is to change the parameter type in both overrides to Any? and keep the bodies as they are. I would not change the interfaces back, because other callers presumably depend on the nullable form.

The item-click handler reads the item from mAdapter!!.mData[position], so a null obj does not affect it. The follow handler casts obj as UserSearchResultBean. With a nullable parameter, that cast throws if obj is ever null. That risk already exists if a caller passes null, and I leave it as it is here. Other implementers of these interfaces elsewhere probably need the same signature update, and that still needs a look. Tapping a row should still open the user, and following should still skip when relation is 1 or 3.